The home screen can crash when a JMessage event arrives after the fragment has left its activity or its view is gone. The fragment also keeps receiving events after it is torn down. Incoming messages should never crash the app once the home screen is gone.

Right now onEvent(MessageEvent) calls getActivity().runOnUiThread and, inside the Runnable, reloads mConversation from JMessageClient.getConversationList(). JMessageClient delivers events on its own thread, so one can arrive after the fragment has detached. Then getActivity() returns null and the call throws a NullPointerException. The deeper cause is that the fragment registers as an event receiver and never unregisters. onDestroyView only calls super and unbinder.unbind(), so the client keeps a reference to a fragment whose views are already unbound.

I'll fix both. In onDestroyView, after unbinding, I'll call JMessageClient.unRegisterEventReceiver(this). In onEvent, I'll read getActivity() once into a local and return early if it is null. That closes the race where an event is already in flight when the fragment detaches from its activity. I still need to check where the registration happens. If it runs in onCreateView, the two are paired, but if it runs in onCreate, then recreating the view wouldn't re-register. A test should send a MessageEvent to a detached fragment and check that nothing throws.